The background service that talks to the ECG/dress device has several small robustness problems. On Android 8.0 (API 26) itself, the foreground notification is built without its channel, so it is not shown properly. The upload guard can let two uploads run at once when called concurrently. The sync request to the server leaks its stream, reader and connection. The Bluetooth drawing flag stays set after the service is destroyed. The firmware-version query on reaching the connected state goes through the service instead of the SDK helper. All of these should behave correctly and release resources.

Right now `onDestroy` clears `drawFlag` but not `drawFlagBluetooth`. Anything looping on the Bluetooth flag can probably keep running after the service is gone, so I clear it beside `drawFlag`. For the notification, the check is `SDK_INT > O`, which sends API 26 down the channel-less `Notification.Builder` constructor. Channels became mandatory on exactly that level, so the check needs to be `>=`.

In `upDataBean`, reading `ecgLock` and then clearing it are two separate steps. If two callers race, both can see it as true before either writes false, and a duplicate upload starts. I put the test-and-clear inside a `synchronized (this)` block. An `AtomicBoolean` would be cleaner, but `ecgLock` is reset to true in several later places, such as the no-network path. Keeping it a plain field with a short synchronized section touches the least code. Those later resets stay plain writes. Only the entry check needed to be atomic, and I should still look at whether the field is volatile so the resets show up on other threads.

In the sync thread, `HttpURLConnection` is declared inside the try, so it can never be disconnected. The output stream is flushed but never closed, and the `BufferedReader` is only closed on the happy path, if at all. I move the connection declaration above the try and close `os` once the body is written, before reading the response code. I add a finally block that closes the reader, ignoring failures, and disconnects the connection. Exceptions are still swallowed, as the comment says sync failures are ignored.

In the state-change handler, going to state 2 currently calls the service's own `getFirmVersion(1)`. I route that call through `TorvoroSDKUtils.getInstance().getFirmVersion(1)` so the query goes through the SDK utility. I still need to confirm that utility has the same method and meaning for the argument. To test, I would check that a notification appears with its channel on an API 26 device and that two concurrent `upDataBean` calls produce one upload. I would also confirm that a failed sync still disconnects the connection and that `drawFlagBluetooth` is false after `onDestroy`.